The camera live-play screen has several small defects. The low-storage warning before recording fires when it should not, because it checks used space instead of free space. The replay views have the same fault. The PTZ panel closes on every view-state change, not only when zooming. Release leaves stale view references behind. A failed recording start keeps a dead recorder around. Please fix these so warnings and controls behave as expected.

In onViewStateChanged the presenter closes the PTZ panel whenever ptzShown is true. The Javadoc says zoom and PTZ are kept apart, but this method also runs after every layout attach, so an open PTZ panel gets shut even when nothing is zoomed. I'll make the condition also require allPlayView.isZoomed() and update the comment to match. The SD-card check before recording computes sdCardLeftSize as getTotalStorageSize() minus getAvailableStorageSize(). That is used space, not free space, so the warning against needSize of 200 is inverted. I'll use getAvailableStorageSize() directly. The same subtraction sits in the replay view and both browse fragments, so those comparisons against 200 change together and stay consistent.

In release, the click and touch listeners are cleared, but touchViews keeps its references. I'll clear the collection after the loop. When recording fails to start, only a toast is shown and recorder still points at the failed instance, which later stop or state checks could act on. Setting recorder to null in that branch fixes this. For tests, I want to pin down three things. A layout attach with PTZ open and no zoom must leave PTZ enabled. The low-space warning must appear only when available space is under the threshold. A failed start must leave recorder null.